Banner's setters have cryptic names, o2 for the image and O for the url. That makes parseJson and any caller hard to read and does not match the usual setter naming used on other model classes. They should be renamed to descriptive setters so the model reads clearly and stays consistent.

Banner is a RealmObject whose parseJson reads "image" and "url" with getString, so both keys are required and a missing one throws JSONException. It then passes each value to a one-line setter. The getters already read the fields plainly, but the setters are named o2 and O, and nothing in the name tells which field they write. I am renaming them to setImage and setUrl rather than adding those as wrappers. Keeping the short names next to new ones would leave two ways to write the same field. The behaviour stays the same: same assignments, same required keys, same exception when a key is absent.

The same cleanup is going across the other model classes, such as Filter, Categories, UsualOrder, QualityCertificates and CustomUser. I still need to search the project for any remaining callers of o2 or O on Banner and update them, or the build breaks. A parse test should pin down that image and url land in the right fields.